The display info screen builds its HDR summary in a local string builder called `color`, which is misleading: it holds only the supported HDR formats (Dolby Vision, HDR10, HLG, HDR10+), not anything about color. That sits right next to the separate wide-color-gamut check, so a reader can easily confuse the two. Please rename it so the code says what it holds. The screen's behavior and output must not change. This is part of a wider pass to give unclear local names descriptive ones.

In the display info routine a `StringBuilder` named `color` is declared with `refreshRates`. If `hdrCapabilities` exist, it loops over `supportedHdrTypes` and appends the string resource for each HDR type it knows. If anything was appended, it drops the last character, and at the end it sets `binding.tvHdr.text` to `R.string.na` when the builder is empty, or to its contents otherwise. Just after this the code checks for wide color gamut and stores the result in `isWideColorSupported`. So the name `color` says the builder is about color, when in fact it holds HDR formats, and it sits beside a real color check.

I'm renaming it to `hdrText`, which matches the `tvHdr` view it fills. This is a pure rename. Every use gets the new name: the declaration, the four appends, the empty check and `deleteCharAt`, and the final assignment. I'm not changing the order of appends, the trailing-character trim, or the `na` fallback. Because the name appears only in this function, nothing outside it needs updating. I'm making the same kind of rename elsewhere, such as `fpsMetaData` to `fpsBounds` and the GL string names, but those changes are independent of this one.

Nothing new needs testing. The existing behavior should stay fixed: with no HDR support the field shows the "not available" string, and with support it shows the joined labels minus the last character. If this screen has a UI or snapshot test, it should still pass unchanged. A compile check confirms that no use of `color` was missed.